Each time the network reconnects, the main screen starts locating the user again, but the earlier location request is never stopped. Listeners build up with every change. Location updates also keep coming after the user leaves the tabs screen. This wastes battery and leaks the activity. What I want: one location request running at a time while the main screen is up, and none left once the screen is destroyed. A test should hold this in place.

When MainActivity comes up with location permission and an enabled GPS provider, it registers location updates with the LocationManager. It also listens on the EventBus for a NetworkConnectChangeEvent, and on that event it starts locating again. The new request does not end the one before it, and nothing probably removes the listener when the activity is torn down. So each network change adds one more update listener, and they outlive the screen.

The fix is to keep hold of the current location request. Starting a new one should first remove the old listener, so a re-locate swaps one registration for another. Leaving the tabs should remove whatever is still registered. I prefer this to skipping the re-locate on a network change. The point of the re-locate is probably to retry a fix that failed while offline, so it should still happen, just without piling up. Removal has to work when nothing is registered yet, for example when permission was missing or locating already finished. The MainActivity code that owns the location callback still needs a look to find the right hook in its teardown.

The test in CityTest grants both location permissions and enables GPS. It builds MainActivity through an ActivityController and records how many update listeners the shadow LocationManager holds, which should be more than zero. It then posts a NetworkConnectChangeEvent and checks that the count is unchanged, not grown. Last, it pauses, stops and destroys the controller and expects zero listeners. That covers both the swap on re-locate and the cleanup on teardown.